On the edit profile screen, tapping the gender card or the age field does nothing, so a user cannot change either one. Even where the birthday picker does open, picking a date is ignored: the age shown stays the same, and just opening the picker can change the date of birth that gets saved. Separately, if opening the gallery or camera for a profile photo fails, nothing happens and the user gets no feedback. Users should be able to set gender and birthday and have them saved correctly, and a failed photo pick should tell them to try again later.

The fragment registers itself as click listener for the toolbar, the category card and the image views, but not for cvGender or tvAge. Until those two are wired, the gender chooser and showDatePickerForAge cannot be reached from the screen. The onClick switch probably already has branches for these ids, but I need to check that it does before relying on it.

The picker has two faults. It reassigns the shared calendar field to a date 18 years before today so that it can use it as the opening date and the max date. That field probably also holds the dob sent on save, so just opening the picker overwrites the user's dob, and cancelling leaves it overwritten. On top of that, onDateSet has an empty body, so a chosen date is lost. I will move the 18-year bound into a local Calendar used only for the initial date and setMaxDate. Then only onDateSet writes the chosen year, month and day into the calendar field and updates tvAge through CommonUtils.getAge. Cancelling therefore leaves both the dob and the age text as they were. The month passed to calendar.set stays zero-based, the same as the picker's. I still need to check where the calendar field is first set, so that a save without a date chosen still sends a sensible dob.

In the gallery and camera permission paths, the catch blocks swallow the exception. I will print the stack trace and show the existing msg_please_try_later snackbar. I will anchor it on tvGender, a view that is always present on this screen.

The test should pin the whole flow end to end. It chooses the first gender option, opens the age picker by clicking tv_age, sets 20 May 1991 and confirms. It then checks that tv_age shows the same age that getAgeFromDate gives for "05/20/1991", so getAge and getAgeFromDate have to agree. After save, the backend user should have gender "Male" and dob "05/20/1991".